Several Android activities and fragments use misspelled or unclear names for their fields and locals. In this registration screen the no-connection notice is held in `no_inernte`, and the intent that opens the navigation drawer is called `internte`. These names slow down anyone reading the code and make searching for the no-internet views unreliable. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In `register`, the TextView bound to `R.id.textView15` is a field named `no_inernte`. When `connectiondetector.isConnectingToInternet()` is true, the code hides that TextView and shows the resend, edit-number and button views. If the saved "register" preference equals "Register", it builds an Intent called `internte` to open `Navigationdrawer` and then finishes. Both names are typos for "internet" and "intent". The `internte` misspelling recurs in `phone_no_screen`, and others like `entre_otp`, `thisrd_stu`, `notifiaction_layout` and `kj` recur in `phone_no_screen`, `children_count` and `Navigationdrawer`. I am fixing them all in the same pass so that `no_internet` means one thing across the project.

This is a rename only. View IDs, preference keys and control flow stay exactly as they are. Here I rename `no_inernte` to `no_internet` in the declaration, the `findViewById` assignment and the `setVisibility` call. I rename `internte` to `intent` in its two uses. I need to check that no other references to `no_inernte` remain in this class, including parts of the file I am not editing, or the build will break. Layout IDs such as `textView15` keep their names, so no XML changes. No behavioural test is needed beyond a clean compile. A quick check that the no-internet notice still hides when online is enough.